This page class for the enhanced password policy exclude list is harder to read than it needs to be. The conduit variable has an unclear name. Several printed expressions carry redundant parentheses. Each tag helper looks up its tag class by string name and caches it through a hand-written lazy static field and a helper method. I want the class cleaned up so that it reads plainly and does without the string-based lookup machinery. The rendered output, the include order and the error handling must stay exactly as they are today.

Right now the page body gets a JSPConduit from the request and keeps it in a local named _jspxconduit1. It uses it for include paths, the book title, the exclude-list parameter, the modules URL and a localized heading string. The origin of that name is unclear and it says nothing useful. Renaming it to jspConduit makes every use easier to read. The rename only touches a method-local variable, so nothing outside the method can depend on it. While I'm touching those lines I'll drop the extra parentheses around the var and string calls passed to out.print. They add nothing.

The bigger cleanup is in the four tag helpers for eMFrameScripts, osScripts, stringtable and string. Each one asks its tag pool for an instance by passing a Class. That Class comes from a ternary over a static field such as eMFrameScriptsTagClass, which on first use gets filled by classForName with a fully qualified string. A class literal like iManeMFrameScriptsTag.class gives the same Class object. Each helper already names the type in its local declaration and cast, so the class has to resolve for the method to work at all. The string lookup brings no flexibility, only a second place where the type name can drift. It also repeats the check on the static field on every call.

The one behavioural point I need to keep is the failure mode. The Javadoc on classForName says it turns a missing class into NoClassDefFoundError. Because that is an Error, it skips the inner Exception handler and reaches the page's Throwable handler. A class literal for a class that can't be found also fails with NoClassDefFoundError, so the error takes the same path. The page's catch structure doesn't change. It may fail at a slightly different moment, but the cast to the same type in the same statement makes this hard to tell apart in practice. I'm fine with that.

Once the helpers use literals, the four static Class fields and classForName have no callers inside this class, so I'll delete them. They are package-private statics, so something else in the same package could in theory touch them. I still need a quick search to confirm nothing does before I delete them. I also need to confirm that the tag pool's get method takes a plain Class, which the current calls already suggest.

Everything else stays put. That covers the output strings, the include order and the guard that prefills the select list only when excludeListParam is non-empty. It also covers the jsStringContent escaping of that parameter inside the quoted JavaScript string, the early returns when a tag helper asks to skip the page, and the attribute setters on each tag. I'm deliberately not rewriting the odd markup in the output. That includes the doubled ">>" after PageScripts.js, because changing page output would go beyond a readability cleanup.

A test should render the page with a non-empty excludeListParam that contains a quote and a "</script>" fragment. It should check that the output matches what the page produced before, byte for byte. A second case with an empty parameter should check that no prefill script is emitted. A check that each tag pool is asked for the expected tag class would pin down that the literals pick the same types the string names did.